When an item is removed, the reference cleanup only strips it from properties that hold a Collection. Array-valued and Map-valued properties that point to the item keep their stale references. Those references should also be dropped, so no dangling pointers to the removed item remain in the repository.

Right now the loop over referencing properties reads each value. If it is a Collection, it copies it into an ArrayList, removes pItem, and writes the copy back with setPropertyValue. Anything else goes to the else branch. So a property typed as an array of items, or a map whose values are items, is not pruned the same way, and the reference to pItem survives. I'll add a branch for Object[] and one for Map. Each works on a copy and never touches the live value.

For arrays I copy through Arrays.asList into an ArrayList and remove the item. I rebuild the array with Arrays.copyOf(value, 0) as the template, so the result keeps its runtime component type and not a plain Object[]. That matters if the repository checks the type. Note that remove on a List drops only the first match, the same as the Collection path. For maps I remove every entry whose value equals pItem through values().removeAll with a singleton, and the keys of those entries go too. A test should cover an array holding pItem plus other items: check that the order is kept and the element type is unchanged. It should also cover a map where pItem sits under several keys.